The public methods on InterceptSendGift are named after gift events (showGift, onGiftRemoved, hideGift). Callers elsewhere in the project expect a plainer show / update / reset interface. The view should expose those names, and its behaviour should stay exactly as it is.

InterceptSendGift currently has three public entry points. showGift(int) adds the gift to the GiftSelection singleton. onGiftRemoved(int) reads the selected gifts and calls hideGift() once the list is empty. hideGift() clears GiftSelection, removes cycleGiftRunnable and nulls currentGift. I am renaming them to show, update and reset so the view presents a neutral lifecycle interface to its callers. The bodies stay the same, apart from the internal call inside update, which now goes to reset().

I could keep the old names as deprecated forwarders. That would leave two names for each operation, and callers in the project can be updated in the same pass, so a plain rename is cleaner. Every call site that still uses the old names needs a look, since a missed one will fail to compile. A test should check three things: update leaves state alone while gifts remain, update ends in reset once the selection is empty, and reset clears the selection and the current gift.